In MainMvvmFragment, the method that fills the header's four service cards (manager service, appointment doctor, video consultation, insurance) computes a photo width and height once. It then copies them into two extra locals, width1 and height1, and passes those copies to every image controller. The copies add nothing and make the reader wonder whether the sizes ever differ. I want the code to use the computed photo size directly, with the comment updated to match, and with no change in how the images are sized, decoded or displayed.

Right now the method derives photoWidth from the screen width minus 40dp, halved, and photoHeight from photoWidth at a 96:168 ratio. It then assigns them to width1 and height1 and never touches those locals again. Each of the four getLisPicController calls, for managerServiceIv, appointmentDoctorIv, videoConsultationIv and insuranceIv, gets width1 and height1. The aliasing suggests the decode size might be tuned apart from the display size, but nothing makes them differ, so the two extra names are only indirection.

I'll delete width1 and height1 and pass photoWidth and photoHeight straight to all four calls. I'll also reword the comment above them so it names the variables that actually reach ResizeOptions. I'm not introducing a helper or a shared size object. The values are computed once in this method and used only here, so plain locals are the clearest form. All four call sites have to change together, because a missed one would no longer compile once the aliases are gone.

Behavior stays the same. The early returns when inspectPackageList.size() is below 2, 3 or 4 are untouched. The setImageURI call followed by setController on managerServiceIv stays too, along with the comment explaining that the controller replaces the URI. I'm not changing getLisPicController itself. Because the values passed are identical, the decode size is unchanged. There's little worth a unit test here. If anything, a check could pin down that each card's controller still requests the same resize dimensions, half the screen width minus 40dp and that width times 96/168, and that cards past the list size are still skipped. A build plus a visual check of the header on one device should be enough.